Playlist synchronization still relies on model calls that no longer match how the rest of the application works. Before syncing, it should check that the connection to the data source is really available. After a sync that changes content, the media panels should refresh so users see current lists.

The run first checks cancellation once and asks `app.getModel().isReady()`. Only then does it loop over `getLayouts()`. When `reloadAfter` is set, it calls `app.getModel().reload(null)` before it reports any failed items through `DesignErrorReporter`. Other callers across the project are moving to a different set of model and application calls, for example `getConnectionPool()`, `isCentralModel()` and `getCurrentCentralModel()`. This class should follow the same calls. "Ready" is a weak guard here: a live `testConnection()` actually confirms the data source answers before any layout is touched. The refresh belongs to the application, since it owns the panels, so I call `app.refreshMediaPanels()` and drop the model-level reload.

The cancellation check and `testConnection()` both still run only once, before the loop. This code runs off the EDT, and the error reporter uses `invokeAndWait`. I still need to check whether `refreshMediaPanels` marshals itself onto the Swing thread. A test should pin down three things. If the connection test fails, no layouts are processed and nothing refreshes. If `reloadAfter` is true, the panels refresh. Failed items are still reported after the refresh.